The per-app icon picker needs a list of the app-icon art that installed theme packs offer for a given app, and today there is no way to get it. We want one choice per pack, taken from the first launcher-icon image in a pack layer whose category targets that app. Packs the caller says may not be used must be skipped. Preview-only packs should appear only when the caller asks for them. An unreadable pack should just offer nothing. Long scans must stop promptly when the caller is no longer active, so a closed screen does no wasted work.

PreviewRenderer already builds catalogues from installed packs, and the pieces I need exist elsewhere. PackStore, built with appContext and ApplyStore::packsDir, lists the installed packs. CategoryRegistry.categories says which category elements target which app packages. appIconNames holds the launcher-icon file names. Nothing ties these together to answer "what icon art can I offer for this app". So I am adding a public loader plus a private helper that does the zip reading.

The loader first collects the ids of every category whose targets contain the app package. If none do, no layer can apply, so it returns an empty list before opening any pack. Then it walks the packs in listing order. It checks the caller's activity callback at the top of each iteration and stops as soon as it does not answer true. It skips preview-only packs unless the caller asked to include them. It asks the caller's per-pack permission callback, keyed by the installed id, and skips the pack on anything but true. I take both callbacks as plain Kotlin function types so Kotlin callers can pass lambdas directly. I compare with Boolean.TRUE.equals so a null result counts as "no". Because the permission check runs whether or not the pack is preview-only, including preview-only packs never bypasses it.

The helper opens the pack file as a ZipFile and looks only at layers whose category is in the target set. It normalises the layer path to end in a slash. It tries each name from appIconNames, first as png and then as webp, and returns the first entry that BitmapFactory actually decodes. An entry that fails to decode falls through to the next candidate rather than ending the search. An IOException counts as no art, so one broken file does not sink the whole list. Packs without art are simply omitted, which keeps the result at one choice per pack.

Tests should cover several cases. An app that no category targets should give an empty list. A denied pack should be absent. A preview-only pack should appear only when requested. Png should win over webp under the same name, and the order of appIconNames should decide between names. A corrupt zip should be skipped. The walk should stop once the activity callback turns false.